The two switch blocks that fill the note-unit spinner are hard to read. Each case declares a one-off local string array with a name like note, note1, note2, note3, note10 or note11, and uses it only on the next line. Because all cases of a switch share one scope, every case needs its own name. The names do not match between the two blocks and tell a reader nothing about which list belongs to which makhraj. I want these blocks tidied so each case reads as one statement, with no change to which labels appear or in what order.

Two places in MainActivity set the adapter of spinnerUnit from a switch. The first switches on makhraj and the second on position. Each case builds a String array of Persian note labels in a local variable and hands it to a new MyAdapterUnit together with R.layout.row and an index from 0 to 3. In cases 2 and 3, a zarb==6 check picks between a three-label list and a one-label list. The local variables exist only to feed that one constructor call.

There is no functional problem. What bothers me is the naming. All cases of a Java switch share one block scope, so the author could not reuse a single name and had to number them. The numbering drifted. In the makhraj switch, the zarb==6 branch of case 2 uses note2 and the else branch uses note3. In the position switch it is the other way round. Both case 3 branches use note10 and note11, with gaps in between. A reader who sees note3 in both blocks could easily assume it is the same list in both, and it is not. The names carry no meaning, they mislead a little, and they double the line count of every case.

I plan to pass each array inline as an anonymous array, using the new String[]{...} form, directly as the third constructor argument. That removes the numbered names, so there is nothing left to keep consistent, and each branch becomes one statement. I also considered hoisting the lists into shared fields or a small lookup keyed by makhraj and zarb, which the near-duplicate blocks seem to invite. I am not doing that here. The two blocks do not hold identical data. For zarb==6 in case 2, the makhraj block lists "چنگ", "سیاه", "سیاه نقطه دار", while the position block lists "چنگ", "سیاه نقطه دار", "سیاه". MyAdapterUnit probably maps list positions to images or durations, so merging the lists would quietly change what one of the spinners shows. That ordering question deserves its own look, and this cleanup must not change it in either direction.

Edge cases are mostly about keeping things exactly as they are. Every label string, its order, and the trailing integer argument (0, 1, 2, 3) must come across unchanged, including the zarb==6 branches and the else branches. A fresh array is still allocated on each call, as it is today, so the adapter never shares a mutable array between calls. The break statements, the zarb checks and the surrounding comments stay as they are. I will leave the odd trailing whitespace and mixed indentation alone, except where the deleted declaration lines remove it, so the change stays focused.

Nothing else should need to change. MyAdapterUnit's constructor signature is untouched because I still pass a String[]. Other references to note, note1 and the rest would fail to compile, and since each was local to its case, I expect none exist. The compiler will confirm that.

A test should pin down that for each makhraj or position value from 0 to 3, and for zarb equal to 6 and not equal to 6, the spinner's adapter holds exactly the same labels in the same order, with the same index argument, as before. That includes the differing orders between the two blocks for case 2. A quick manual pass through both spinners on a device would be a reasonable extra check.